When the episode list is switched to reverse order, the danmu overlay follows the position in the displayed list, not the episode that is actually playing. Picking the top row (really episode 4) can show episode 1's comments, and a danmu sent there may be filed under the wrong episode. Danmu shown and sent should always belong to the episode on screen, whatever the list order. Separately, the 重置 button in the danmu settings dialog should put the controls back to their defaults without saving anything. Only 确定 should commit the change, as users expect from a reset inside a confirm dialog.

The player activity lets the viewer reverse the episode list with tv_reverse_order. The danmu code asks for an episode index when it loads comments for what is playing and when it posts a new one. My guess is that this index comes from the adapter position of the clicked row, or from a field that stores it. Once the list is reversed, that position no longer matches the real episode, so row 0 plays the file for episode 4 ("21_1_4") while danmu are fetched and sent for episode 0. The fix belongs where playback starts: the index the player uses for its URL should also drive danmu loading and sending. Adding a second reverse-order conversion in the danmu code would be worse, because two mappings can drift apart.

The test seeds danmu for video 21 at episode 0 and episode 3 and plays until "第一集的" appears. It then reverses the list, taps row 0 and waits until the player is playing a URL containing "21_1_4". It clears the record of what has appeared, waits for "第四集的", and asserts that "第一集的" never comes back. It then sends "倒序发的" through the danmu dialog and checks that the stub server stores it under (21, 3). That covers both reading and writing. To tap a row I reuse the row helper in VideoPlayerActivityTest, which has to become package-visible.

For the settings dialog, 重置 should only move the controls to their defaults: rb_density_medium checked, and sb_text_size, sb_alpha and sb_speed at progress 1, 255 and 100. The danmu_config preferences must keep their old values until btn_confirm is pressed. The existing test already saves an alpha of 128, so I can assert the stored alpha is still 128 after reset and becomes 255 after confirm. If reset currently writes to preferences or applies the values at once, that has to change to updating the controls only. I still need to check how the dialog reads its initial state.

Edge cases: a video with a single episode, where reversing changes nothing, and switching the order while a video is playing, which must not reload danmu for a different episode. The danmu view should be cleared on every episode switch so comments from the previous episode do not linger.